The splash screen logo is drawn with a project-local content-scale value, ContentScales.defaultScale, instead of the standard Compose one. Its scaling intent is unclear and the usage doesn't match other image calls being moved to the stock ContentScale constants. The logo should explicitly scale to fit its box, using the framework's standard fit behaviour.

In UiHelpers the splash composable remembers an AnimatedIconAction tied to logoScale. It passes that into ComposableLambdas.drawBehind along with logoSize, then calls ImageRenderer.image with ContentScales.defaultScale. From this call alone I can't tell what defaultScale actually does. Other image call sites are moving from their ContentScales fields to ContentScale.Companion: getCrop() for attachment thumbnails, getFit() for the carousel painter. So the plan is to replace this one with ContentScale.Companion.getFit() and add the androidx.compose.ui.layout.ContentScale import.

Fit is the right choice for a logo. It keeps the aspect ratio and never clips, so the whole mark stays visible inside logoSize while the animated draw-behind scale applies. Crop could cut off the edges. I'll leave the other arguments unchanged: the null description, the 0.0f alpha-like argument and the 24632/104 flags. I'm also adding the Shape import, which other shape-related edits probably need. I should still check whether any caller depends on defaultScale before removing it. A screenshot test of the splash screen should confirm the logo is fully visible, centred and undistorted at its configured size.